Several financial and service screens pass bare numbers to the progress manager, using 3 for the status-view progress and 0 for no progress. They also check responses against a literal 401. Nobody can tell what these values mean without opening ProgressManager. This makes the loaders hard to read and easy to get wrong. The screens should say what they mean, and their behaviour should stay the same.

In FinancialFragment, loadApiStatusView sets progressManager.progressType to 3 and loadApiWithoutProgress sets it to 0. Both then call onGetFinancialAsync(page, true). errorStream calls showError for any code other than 401 and logs the user out on 401. A null Response gives a null code, so it counts as "not 401" and shows the error. I want to swap the magic numbers for named values: ProgressManager.PROGRESS_STATUS_VIEW and PROGRESS_NONE for the progress types, and java.net.HttpURLConnection.HTTP_UNAUTHORIZED for the status code. The values must equal the old literals, so that the progress type and the error branch behave exactly as before, including the null case.

Defining a private constant in each screen would duplicate the meaning. Putting the names on ProgressManager keeps them next to the code that reads them. I'm using java.net.HttpURLConnection rather than the javax.net.ssl HttpsURLConnection that SolicitationsFragment imports now. For consistency the same replacement goes into FinancialAllActivity, HistoricServiceFragment, FinancialListFragment, SolicitationsFragment and BalanceActivity. BalanceActivity's constructor argument changes as well. A test should check that the two loaders set types 3 and 0, that a 401 logs the user out, and that a null or other code shows the error.